When a threat file can't be deleted from the saved threats list, the app still drops it from the list and saved preferences as if it were gone. The file should stay listed, and the user should see a message that deletion failed.

Right now the delete action in MultiActionClickListener removes the path from list.savedThreats, writes the joined list back under "saved_virus_list", updates "last_scan_threats", and only then calls file.delete(), ignoring its result. If the delete fails, the entry is gone from both the stored list and the adapter while the file is still on disk. The user loses track of a threat that still exists.

I'll attempt the delete first and only touch the stored state once it has worked. I treat it as a failure when delete() returns false and the file still exists. That way, a file that was already missing is still cleaned out of the list rather than stuck there. On failure I show a snackbar via AppUtils.showSnackbar on list.i0() saying "Unable to delete", dismiss the dialog, and return before any state changes. A test should check that a file that can't be deleted keeps its entry in savedThreats, in the prefs and in item.files. A file that is already missing should still be removed.